The server response envelope is a non-generic class in a common bean package whose payload is always a raw string. Retrofit calls need one envelope type whose payload can be the call's own type. Callers that still parse the payload themselves, such as the topic filter handler, must keep working.

Today TopicFilterHandler parses the body with JsonUtils into the old Response class. It checks that error is 0, then parses response.data, a String, a second time into TopicFilterData. Since the envelope is moving to the domain package and becoming generic, I point the import at the new class. I declare the local as GMResponse<String> so the second parse still gets a String. I could keep the old class next to the new one for these older handlers, but then there would be two envelopes with the same fields to keep in sync.

The weak spot is erasure. Passing the raw GMResponse.class means JsonUtils has no type argument, so data may come back as a parsed JSON object instead of a string. The implicit cast at response.data would then throw. I need to check how JsonUtils handles an untyped field. LoginActivity's handleResponseError and any other users of the old import probably need the same update. A test should feed a real topic filter body with an object-valued data field and check that handleTopicFilter receives populated data, and that a non-zero error still skips it.